When I open my own user page, change something in the settings, and come back, the tag row can keep a tag I no longer have. In the case at hand, I had both the best-score and longest-streak tags and lost the streak one. The refreshed page should show only the tags the user still holds. Otherwise the profile misstates achievements until the activity is recreated.

In QTUserInfoActivity, the method that fills the plate reads mUserModel.getTags(), parses it as a JSONArray, and sets text and visibility on as many of the six tag TextViews (qt_card_txt_tag1 through qt_card_txt_tag6) as there are entries. It never hides the unused ones. On first load they are probably hidden by the layout, but when the page refreshes on resume with fewer tags, the views from the previous, longer list stay visible with their old text. The fix is to set all six views to GONE before parsing, so each refresh starts clean and only the current entries get shown. I prefer this to hiding only the views from len onward after the loop. A reset up front also covers a JSON parse failure or an empty array, where the try block may exit before any later step runs.

The test signs in, reports scores so the user holds both "最高得分" and "最长坚持", then confirms rankAndTags ends with both. It then removes the user from score list "4", sets updateSomeFlag to imitate the settings screen requesting a refresh, and drives pause/resume through an ActivityController. The assertion it needs is that the tags end with only "最高得分" after resume.